The media repository that scans storage and feeds the video, music, archive and document screens is hard to work with and slightly wrong. It updates its LiveData through calls with unclear one-letter names. It fills each scanned item's size and location into fields the list screens no longer read. Its document scan records empty file extensions in the extension filter. The entry point's name should also match what callers now use. I want the repository to publish results correctly from the scan thread and to fill items the way the screens expect. The extension filter should contain only real extensions.

Today the repository builds an AppItem or FolderItem for each file it finds. It sets the formatted byte count into `size` and the absolute path into `path`, then pushes the growing lists into `videoData`, `archiveData`, `audioData`, `documentData` and `extensionData` through a method called `j`. The video loading flag is cleared through a method called `l`. What `j` and `l` do is unclear from their names alone. From where they are called, `j` runs on the storage scan and `l` runs in the video query's completion, so they most likely correspond to LiveData's post and set operations. I will use `postValue` and `setValue` directly so anyone reading the code can tell which thread each update expects.

The thread split matters for choosing between them. The directory walk, the archive, audio and document branches, and the final extension and `scanLoading` updates all run on the scan, which is probably not the main thread. They need `postValue`, because `setValue` from a worker thread throws. `addVideo` is fed from the video query handler, and I give it `postValue` as well. `onVideoQueryDone` runs when the query handler finishes, which is normally on the main thread, so `setValue` is correct there. Using `postValue` everywhere would also work, but it would lose the immediate update the fragments rely on for the loading indicator. One edge case is that `postValue` coalesces rapid updates. Since every call passes the same list instance, observers still end up seeing the full list.

The item fields need to follow what the screens read now. I am moving the formatted size into `path` and the absolute path into `id` for every item type: videos (type 5), archives (type 2), audio (type 4) and documents (type 3). These names read oddly for what they hold. I still match the item model rather than renaming its fields here, because the adapters and fragments probably consume it as it is. That should be confirmed against the item classes before merging. The document branch also derives the extension from the location, so it has to read `id` now instead of `path`. Otherwise it would parse the size string.

The extension check is a real bug. The test is `extension != null || !extension.trim().isEmpty()`, which passes for every non-null string, so a file name ending in a dot adds an empty extension to the filter. Changing the operator to `&&` keeps only non-blank extensions. The null half can never fail because `substring` does not return null, but it is harmless. A separate problem still needs a look: a path with no dot makes `lastIndexOf` return -1, so the whole path becomes the "extension".

The static entry point is becoming `prepare()`. It still creates the instance only once and starts both the storage scan and the video query. I will update the comment in `queryVideos` that refers to it. Every caller of the old name, probably in the application or main activity setup, has to switch as well. The new video and music fragments reach the repository through `getInstance()` and its getters, so those calls are unaffected.

For tests, I want a scan over a temporary tree to check several things. Each item should carry the formatted size in `path` and the absolute path in `id`. A file named with a trailing dot should add no entry to the extension options. `scanLoading` and `videoLoading` should both end false. Calling `prepare()` twice should start only one scan. The repository's singleton and `ContextHolder` make this awkward, so a check with a main-looper test runner is probably the practical way.